The translation toggle's background color in the English dictation screen is picked through a roundabout `showCn.let { if (it) ... }` wrapper in two places. Simplify this to a plain conditional so it is easier to read, with the same colors and behaviour as now.

Today `EnDictationActivity` colors `rtvTranslation` in two spots. One is the `flTranslation` click handler, after it flips `showCn` and saves it to MMKV under "en_dictation_show_cn". The other is during setup, after it reads that key with a default of true. Both wrap the Boolean in `let` only to run `if (it)` inside, choosing "#5AB5C5" when translation is shown and "#9FD3DB" otherwise. The `let` adds nothing: `showCn` is a plain Boolean field, not nullable, so there is no scoping or null handling to justify it.

I'll replace both with `if (showCn) "#5AB5C5" else "#9FD3DB"` directly. That is the smallest readable form and keeps the two sites consistent. I could pull the color choice into a helper since it is duplicated, but that reaches beyond a straight readability fix, so I'm leaving the structure as it is. Behaviour should not change. A check only needs to confirm that the background still matches the toggle state on first load and after each click.